The socket delegate notifies its handler using bare numbers (1 connected, 2 disconnected, 3 received). The file-transfer delegate does the same with its own codes. Readers must cross-reference the handler to learn what each number means. The message codes should be named so that sender and receiver obviously agree.

SocketDelegate builds a Message and sets msg.what to a literal in three places. It uses 1 after a connection is made, 2 when it notices a disconnection, and 3 when it forwards a received message with msg.obj set. SocketFileDelegate does the same with 4, 5 and 6 for file received, failed and progress. Nothing ties these numbers to the switch in SocketHandler, so a typo or renumbering silently breaks dispatch. I'll reference named constants on SocketHandler, HANDLE_CONNECTED, HANDLE_DISCONNECTED and HANDLE_RECEIVED, and the file counterparts. The handler owns the meaning of what, which is why I put them there rather than in each delegate.

The values have to stay exactly 1 through 6, so the handler's existing cases keep matching. SocketHandler's own switch should probably switch to the constants too, which still needs a look. Behaviour must not change. A test can send each event and check the handler receives the same what value as before.